The API helper classes still open their execution contexts through the old `ContextFactory` and format errors through `MessageCatalog`. Other runtime code has already moved to `ContextManager` and `Messages`. The collection lookup helper should use the same context and message services, so that every public entry point behaves the same way.

Right now `indexOfItem` enters its context with `ContextFactory.open(keys[11])`. It casts the argument to `IndexedCollection`, and if that collection cannot be indexed it raises an error built with `MessageCatalog.format(keys[10], new String[0])`. The rest of the API package is moving at the same time: `AppelPCode`, `ProjectActions` and `ListFieldActions` go to `ContextManager.enter`/`enterWithFlags` and `Messages.getFormattedMessage`/`getMessage`, and the new `WDFenetre` already imports `ContextManager`. If this class stays on the old facades, it is the odd one out. I switch the two imports and the two call sites one-for-one. The keys and arguments stay as they are, so the context name and the message text should not change.

Since `open` maps onto `enter`, I keep the no-flags variant here and do not pick `enterWithFlags`. I still need to check that the rest of this class (the part past the hunks I'm editing), including any `finally` that closes the context, matches `ContextManager`'s API. A test should call `indexOfItem` on a collection that cannot be indexed and check that the same formatted error is raised. It should also check that the context is entered and released for both a normal return and an error.